In the browser activity's message handling for the new UnionPay and WeChat pay JavaScript calls, the order payload is copied into a throwaway Object local and only then turned into a string. Tidy this up so the handlers read more directly. The behaviour must not change.

Right now the js_invoke_new_unionpay branch stores msg.obj in orderInfo and calls toString() on it to get order. The js_show_weixin_pay branch does the same with weixinInfo to get info. Neither extra local is used anywhere else in its branch. Each exists only to hold msg.obj for one call, which makes the switch noisier. I am inlining msg.obj.toString() straight into order and info. I am not adding a null guard or changing how the payload is read. That would be a behavioural change, and this is a plain cleanup.

The edge cases stay as they are. A null msg.obj still throws at toString(). In the WeChat branch that call sits inside the existing try, so that case is handled the same way as before. The UnionPay branch has no such wrapper. The Gson parsing and the checks after it do not change. Nothing outside these two cases needs to move. A test should confirm that both pay flows still parse the same JSON payloads into UpayOrder and PayInfo.